The navigation code in the activities builds an Intent or AdRequest into a local variable that is used exactly once on the next line. That adds noise to the ad-then-navigate flow. Tidy these call sites so they read more directly, with unchanged behavior.

In StepsActivity, the button handler shows the loading overlay and then follows one of two paths. If mInterstitialAd.isLoaded, it launches DownloadActivity and then shows the ad. Otherwise a timer polls and, on the UI thread, cancels itself, launches DownloadActivity, and shows the ad if it has loaded by then. Both paths build a nextScreenIntent local that is passed straight to startActivity and never used again. I'll inline those Intents. MainActivity's InfoActivity navigation and SplashActivity's startMainActivity and loadAd call have the same single-use locals, so I'll fold those in too for consistency.

The ordering has to stay exactly as it is. The comments stress that startActivity runs before show(), so the ad appears after the next screen has been launched. Inlining keeps that order, and in the timer path it also keeps the timer cancel and null before navigation. This is a pure readability change, so I'm adding no new test. A manual check that each screen still navigates and the ad still appears afterwards should be enough.